On the launch screen, swiping to a page that has no matching dot in the page-indicator row can crash the app with a null pointer error. Swiping through the intro pages should never crash, even when the indicator row and the pager disagree on the page count.

In the page-selected callback, the else branch resets `mCurrentSelectedIndexView` to the normal background. It then calls `llayout_launch_vp_index.getChildAt(position)` and sets the highlight on the result without checking it. `getChildAt` returns null when the position has no child view. That can happen when the indicator row holds fewer dots than the pager has pages, so `setBackgroundResource` on null throws. The cause is probably that the dot count is built separately from the pager's page count; that still needs a look.

I'll fetch the child first and only change any state when it is non-null. I'm also moving the reset of the old dot inside that check, so a missing dot leaves the previous highlight in place instead of clearing everything. A test should select a position beyond the dot count and assert there is no crash and the old dot stays highlighted.